The theme ratio on ThemeSon now arrives as text instead of a number. The market theme lists still need to show it in the change-ratio column at every tree level: first, second and third. The theme rise/fall list has the same need. A ratio that is missing, empty or not a number must not crash the list or show garbage. It should fall back to the helper's empty display. Where a live quote exists for the theme, it must still overwrite the stored ratio. This keeps theme lists working with the new data format.

In the expandable adapter, each of the three levels passes `mSon.ratio` (or `ratio` on the third-level ThemeSon) straight into `LiveViewHelper.setDecimalText`. The rise/fall fragment's `updateDataView` does the same for column 1. These calls assume `ratio` is a number. The ratio is probably now a String on the model, so passing it through no longer matches what `setDecimalText` takes. Right after the stored ratio is written, each level looks up a live quote in `mHqMap` by `UPMarketDataCache.keyOf(1, themeCode)`. If it finds one, it overwrites the same TextView through `StockUtils.bindPercentText`. The comment in the first level says to keep that order, and I don't touch it.

One option is to add a String overload of `setDecimalText` that parses internally. That would hide the conversion, but it would also change a shared helper that other callers depend on, and I'd have to check all of them. Another option is a bare `Double.valueOf` at each site. That throws on an empty or non-numeric string, and server text like "--" or "" is likely. So at each call site I check the string with `CommonUtil.isNumeric` first. If it passes, I convert it with `Double.valueOf`. Otherwise I hand `null` to `setDecimalText`. This keeps the helper's signature unchanged. It also relies on `setDecimalText` accepting a null Double and showing its placeholder, which I still need to confirm.

Edge cases depend on what `isNumeric` accepts. I need to check how it handles a leading minus sign, a decimal point, surrounding whitespace, a percent sign and null input. Falling ratios are negative and most ratios are fractional. If `isNumeric` rejects either form, real values would silently turn into placeholders. `Double.valueOf` also accepts strings like "NaN" or "Infinity". Whether those can pass `isNumeric` is worth a look. The live-quote path is unaffected: it already wraps `stockBase.changeRatio` in `Double.valueOf` and still overrides the stored value. I also need to search for every other reader of `ThemeSon.ratio` besides the four sites I know of, since any of them may make the same number assumption.

A test should bind a ThemeSon whose ratio is a numeric string, including a negative decimal. The rendered text should match what the old numeric path produced. Empty, null and "--" ratios should render the null placeholder without throwing. With a quote present in `mHqMap` for the theme code, the quote's change ratio should still win over the stored ratio at every level. The rise/fall fragment should fill only column 1.